The settings page's in-app update button builds its own click handler inline, which starts the flexible Play update flow, while the app's other action buttons route their taps through one shared click-listener class. The update button's tap should go through that same shared listener and still start the flexible update exactly as it does now, so update behaviour lives in one place.

Today ExpensesViewModel, kind 0, shows the update button when an update is available and the flexible type is allowed. It then sets a lambda that calls fragment.manager?.startUpdateFlowForResult with the captured AppUpdateInfo, fragment.permissionLauncher and AppUpdateOptions.defaultOptions(AppUpdateType.FLEXIBLE). Otherwise it hides the button. Kind 1, installing a downloaded update, needs no change. I want the tap handled by the shared D7.ActionClickListener, picked by a numeric mode as elsewhere. The new adapter code, for example, uses mode 3 for staff taps. I will give the update flow its own mode, 1, and construct it with the fragment and the info. Keeping a lambda here would leave one button outside the shared pattern. Adding a separate listener class just for this would add another one-off type.

The listener's mode 1 branch still needs a look to confirm it keeps the same behaviour. That means the null-safe call on fragment.manager, so a missing manager does nothing instead of crashing. It also means using the fragment's permissionLauncher and flexible default options. The info is still captured when the callback runs, so a stale object behaves as before. Once nothing else here uses the AppUpdateOptions import, I can drop it, and the class doc should mention the listener. A test should pin down that tapping the visible button starts the flexible flow with that info and launcher. It should also check that the button stays GONE when the update is not available or the flexible type is not allowed.